When a user picks a different city from the location pill, the top bar and the home 地域 tab title update. The 地域 page itself keeps showing the old city's content: its activity, publish and speech rows stay Fuzhou's until the view is rebuilt. Choosing 厦门市 should reload that page with Xiamen's rows, so that the featured activity title changes to that city's entry. Without this the tab is labelled with one city but shows another, which misleads users. The A4 city-choice test should cover the page content as well as the labels.

Right now MainDistrictFragment reads the city from SPUtils once, in initView, and defaults to 福州市. Its own comment admits that a city saved later is not seen by the activity, publish or speech requests until initView runs again. Picking a city through LocationSelectActivity renames the tab, but the page behind it keeps its old mCity. HomeMapFragment already follows city changes by taking a sticky MapEvent from EventBus, so I want the district fragment to do the same. It should register in initView and subscribe sticky on the main thread. When trueCity differs from mCity, it stores the new city and calls initData again, and it unregisters in onDestroy. I'm not re-reading SPUtils on resume, because the event is how the rest of the home screen already learns of a new city. A sticky event also covers a fragment that is created after the pick. Comparing against mCity stops a pointless reload when the sticky event repeats the current city. The isRegistered guard matters because initView can run more than once.

In StartupJobsTest, chooseCity should also check the page. First I wait until the Fuzhou tab label exists and page 3 has a view. Then I take its tv_activity_title and wait until it is non-empty, so the test starts from a loaded state. After picking row 1, the top bar and tabs must read 厦门市, and the featured title must become "中秋民乐音乐会", which probably comes from the stub backend's Xiamen data.

Other tests will want to change city too, so I'm moving the picking steps out of this test into JobTest as MainActivity.pickCity(i). That covers clicking the pill, waiting for the row, confirming the dialog and returning the result. returnResult moves there as well, and JobTest needs the LocationSelectActivity, assertTrue and ShadowDialog imports.